Several push and beacon behaviours are wrong. Direct messages, channel digests and accepted-meeting pushes are all posted as the generic "god" notification (2602), so they overwrite each other and the wrong screen can open. A push with an empty payload crashes the handler when it should be ignored. Stopping the beacon service leaves advertising running and the region bootstrap bound, and a region update that arrives before a start fails. Each notification kind should get its own slot and open the right screen, empty pushes should post nothing, and the beacon service should clean up after itself. The push tests should pin all of this down.

In PushNotificationHelper, isGodNotification returns true whenever there is no check-in id and the type is not 13. That covers direct messages (type 5), channel messages (type 6) and meeting pushes, which are rewritten to type 8 when the route points at meetings. All of them end up on the god notification. The current tests accept this: the DM and channel tests look up shown(2602), and the meeting test expects 2602 to open MeetingDetailsFragmentActivity. I want the god path to leave out DMs, channels and type 8. The tests should then look up the DM under its room id, 71, and the channel digest under 2601. For the meeting push I cancel everything first, assert shown(2602) is null, and check that the one notification left opens MeetingDetailsFragmentActivity. I am not giving the meeting notification an id of its own in the test. I only take the first posted notification, so the test does not depend on which id the meeting path uses.

The empty payload crash happens because Gson parses an empty string to null. mPayload.getRoute() then throws before any type check runs. The fix is to guard both the route lookup and the meeting rewrite on mPayload being non-null. I still need to check whether other code in the helper reads mPayload without a guard after that point. The test's push helper always wraps its argument in braces, so push("") would send "{}". That is a valid but empty object and not the case I am after. I change the helper to send an empty string when the argument is empty. At the end of the existing silent-update test I push "" and assert the notification manager holds zero notifications.

BeaconService has three problems. onDestroy calls only stopBeaconScanning, so the transmitter keeps advertising and the RegionBootstrap stays bound. mRegionList is only created inside the setup branch, so an UPDATE_BEACON_REGION intent handled by a fresh service, before that setup has run, works on a null list. setupRegionBootStrap also builds a new RegionBootstrap each time without disabling the previous one, so bound connections pile up. The fix initialises the list at its declaration and disables any existing bootstrap before replacing it. onDestroy also stops the transmitter and disables the bootstrap. I also skip startScanningForBeaconsInRegion for any uuid already in mMonitorregionHashMap, so that repeated updates do not register the same region twice.

I chose to fix the lifecycle inside the service rather than have callers stop the transmitter. onDestroy is the one place the system is sure to call, and the transmitter and bootstrap are fields only the service holds. Moving the list initialisation to the field, instead of adding null checks at every use, removes the whole class of early-intent failures.

For the beacon test I keep the ServiceController from the existing start so I can destroy it. After destroying, I assert the advertiser's request count is 0 and the application has no bound service connections. Then I build a fresh service with BeaconService.createIntent, passing a list that contains BeaconService.UUID and the UPDATE_BEACON_REGION token, and run create and startCommand. I assert exactly one bound connection, which shows that bootstraps are not stacking. I then wait until the beacon manager monitors one region.

The other tests change for their own reasons: the login tracker metric and the cloud config error status. They do not affect this file.